The StartMain Robolectric test prints each spinner entry's name by asking ImageType for the name at an index. The spinner's adapter no longer matches that lookup, so the printed type names can be wrong or the test breaks. The test should print the names of the entries the spinner actually holds.

StartMain builds Main with Robolectric, finds spinner1 and loops from zero to spinner.getCount(). For each index it prints a name taken from a new ImageType().getName(i), which is separate from the spinner. That ties the test to ImageType's index numbering rather than to what the adapter really contains. The spinner now seems to hold SpinnerItem objects from com.pellavio.sohowrapper.spinner, so the index-based lookup probably no longer matches, and ImageType may not offer getName any more. I still need to check that.

I will read the name from the spinner itself. I cast spinner.getItemAtPosition(i) to SpinnerItem, call getName(), and add the import. The cast assumes every adapter entry is a SpinnerItem. If one is not, the test fails with a ClassCastException, and that is a useful signal. The test should pin down that each position prints the name of the item shown at that position.